On the Linkc ticket payment screen, a customer with a saved card can delete it, but nothing checks what the screen shows afterwards. Once the customer confirms the deletion, the saved-card section should disappear and the new-card entry form should appear, including the option to save the card. Otherwise the customer may be left with no way to enter a card and pay.

When a Linkc card is stored in the customer's shared preferences, the payment activity shows the saved-card layout. The preferences file is "CARTAO_LINKC" plus the customer id, holding the encrypted card, the masked number and the holder's name. Deleting goes through apagarCartao, which opens an AlertDialog asking for confirmation. Only the positive button should clear the card and swap the layouts. That swap has no test coverage yet. The "guardar cartão" checkbox is the easiest part to get wrong, because it probably stays hidden while a card is saved and has to come back when the form does. I want a regression test before touching that flow.

The test should log in, seed the preferences before opening the screen, and reach the activity through the existing linkcLookup helper so the real lookup path runs. It first asserts that the saved-card layout is visible, so the setup is known to have worked. Then it calls apagarCartao, clicks the dialog's positive button, and idles the main looper, because the confirmation work may be posted rather than run inline. Finally it asserts that the saved-card layout is GONE and that both the no-card layout and the save checkbox are VISIBLE. If the activity does not already do this, its delete handler needs to be fixed to match.